Several tests force their RecyclerViews into a layout by hand, calling measure and layout with made-up sizes before fetching view holders and clicking rows. That means the tests click rows in a layout the app never produces, and results can depend on arbitrary numbers. The wanted outcome is for the tests to find and click rows where the screen itself lays them out, so they exercise what a user would see.

Right now the course-master test calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) on the shelf list, and does the same on the options list of the ItemListFragment menu. Only after that does it call findViewHolderForAdapterPosition. Measuring with a zero spec is an unspecified measurement, and the bounds are invented. So the holders exist only because the test builds a layout itself. The sibling tests repeat the same pattern. They use variants with exact 1080 by 1920 specs, a 600-high photo view, and a full decor-view relayout at 2000 in ArtJobTest's menu helper.

The better approach is to let the main looper run the pending traversal, so the window lays the views out at the activity's real size. The existing later() helper is probably enough for that. In each spot I replace the manual measure and layout with later(), so the view holders come from the real layout pass. Where a looper idle already follows, as with CourseJobTest's idleFor, I can drop the manual layout entirely. I need to do this across every test file, and also in the shared clickRow helpers.

One edge case is the menu dialog's list. It is in a separate window, so I need to confirm that later() lets that window lay out too. If it doesn't, findViewHolderForAdapterPosition(1) comes back null. The assertions stay the same: the state text "上架中", the POST /api/course_package/off log line, and one remaining package. If they still pass, that shows the real layout produces the rows.